The path record's picture version field can now be null, and the fall-data helpers that read the flight number and flight serial number from it no longer compile. The build needs to work again, and both helpers should parse a non-null value exactly as they do today.

Both `tuchuanVersion` and `getFlySerialNumbers` copy `mRecord.pictureVer` into a local and call `contains("#")` on it. They then split on `#` with trailing empty parts dropped, and take the second or third segment. With `pictureVer` now typed as nullable, those calls on `picturePath` are rejected. This is the same fallout that makes `DroneFallLog` need `toString()` on the air type and a non-null assertion on `date`.

The smallest fix asserts non-null where the local is taken, and the parsing after it stays untouched. Falling back to an empty string is tempting, but it would quietly return "0" or "" for a missing value and hide bad records. A null value probably already failed at `contains` before, so asserting keeps that behaviour visible. Whether a null value should be handled more gently is still open and needs its own look. Tests should check that "a#12#" yields "12" from `tuchuanVersion`, that the third segment comes from `getFlySerialNumbers`, and that the defaults hold when there is no `#`.